The account-jobs tests have two weak spots. The stale-credentials test checks the application-level "next started activity" queue to confirm the user is sent back to the login screen. That does not tie the redirect to the screen that actually hit the rejected credentials, and the screen is never torn down afterwards. The register and find-password tests also repeat the same boilerplate for going from the login screen to a linked screen. I want the redirect assertion anchored to the stale screen, that screen cleaned up after the test, and the login-link navigation written once.

Today the stale-session test builds LandInActivity with setup().get() and keeps only the activity. It waits for the "登录信息失效，请重新登录" toast, then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That queue is shared across the application, so the assertion would pass for a LoginActivity start from anywhere, and I'm probably relying on the application shadow to see starts that the activity itself makes. Because only the activity is kept, nothing ever destroys it. If the screen holds background work or listeners, they can outlive the test.

I'll keep the ActivityController from Robolectric.buildActivity(LandInActivity.class).setup() instead of the bare activity. I'll assert against shadowOf(stale.get()).getNextStartedActivity(), so the redirect has to come from that screen. I'll call stale.destroy() after the token assertion so the lifecycle finishes. Keeping the controller beats building the activity twice or pulling in some other teardown hook, because destroy() runs on the same instance that did the work. The token check against prefs() stays as it is. One thing I still need to confirm is that LandInActivity starts LoginActivity through its own context and not through the application context. If it uses the application context, the activity shadow won't see the start and the assertion will fail, which would itself be worth knowing.

registerANewAccount and findPasswordSetsANewOne each open the login screen, click a link, check that the started intent names the expected class, and build that class with the intent. I'll pull this into one private generic helper that takes the link id and the target class and returns the set-up activity. It keeps the component-name assertion, so a wrong link still fails right there, with the same check each test makes now. The helper goes next to the existing login helper, which already returns nextStarted(login). I'm not reusing nextStarted here because these tests need the intent passed into buildActivity, and I don't know whether that helper does.

Adding the ActivityController import is the only other edit. The tests should keep pinning what they pin now: the toast text, a redirect to LoginActivity, an emptied Const.TOKEN, and that each login link opens the right screen with its intent.